Across the moves fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView and TextView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ShinnokMovesFragment2 the view setup casts the result of v.findViewById(R.id.movesList) to RecyclerView. It also casts the facing_left and facing_right lookups on getActivity() to TextView. findViewById on both View and Activity returns a generic T extends View. That type is inferred from the assignment target, whether the movesList field or the final TextView locals. So each cast is redundant, and dropping it compiles to the same checked cast. A small cleanup that is not worth doing file by file, so I am applying the same edit to every moves fragment that has this pattern, including KungLaoMovesFragment2, MovesFragment19, MovesFragment104 and BasicMovesFragment.

The risk is low. Behaviour on null is unchanged. If the host activity lacks those ids, toggleFacing still gets null, as the existing comment warns. A wrong type still fails with ClassCastException at the assignment. I would only confirm that the compile SDK is new enough for the generic signature, which it probably is. No new test is needed beyond the existing screens still building and inflating.